Several JS-facing methods on the singBoxModule class use parameter and local names that read poorly or mislead. The callback parameter is named myCallBack in getDeviceId, NotificationsEnabled, ignoreBattery, LocationPermission and BGLocationPermission. The permission request arrays are spelled PermissionArrary. The speedTestTCP argument is called groupTag even though it is logged as outboundTag and is used as an outbound tag. This makes the code harder to read and invites mistakes about what speedTestTCP expects. The names should be made clear and consistent, with no change to behavior or to the methods exposed to JS.

The module exposes a set of methods to the JS side through @UniJSMethod. Several of them take a UniJSCallback named myCallBack. getDeviceId invokes it with an error object when the context is null. It also invokes it with either the resulting array or an empty JSONObject once an asynchronous result arrives. LocationPermission and BGLocationPermission store the callback in locationCallback and backgroundLocationCallback before they request permissions. NotificationsEnabled and ignoreBattery accept the callback, but their bodies as far as I can read them do not use it. I should not draw conclusions about the rest of those bodies. The permission requests build a one-element array named PermissionArrary and pass it to requestPermissions with codes 111 and 222.

The problem is naming, not behavior. myCallBack has an odd casing and a "my" prefix that says nothing. PermissionArrary is misspelled and capitalized like a type. The most misleading name is groupTag in speedTestTCP. The log line already says "outboundTag=" and the value goes straight into Singleton.INSTANCE.speedTestTCP. The code itself is telling me the argument is an outbound tag, not a group tag. A reader who trusts the parameter name could pass a group tag and get a confusing result.

I'll rename the callbacks to callback, the arrays to permissions, and groupTag to outboundTag. I'll use plain local renames rather than anything broader, such as renaming the public methods NotificationsEnabled, LocationPermission and BGLocationPermission to lower camel case. Those method names are probably what the JS side calls, so changing them would break callers. Parameter names in Java are not part of the call contract from JS, so renaming them is invisible to users. I'll also leave the field names locationCallback, backgroundLocationCallback and Mainactivity alone. They are outside the narrow scope, and other methods in the file likely reference them.

On edge cases, every use of each old name inside a method has to be updated together. A missed myCallBack reference would not compile, so the compiler catches any slip. In getDeviceId that means the null checks and the invokes in both the early return and the async lambda. The lambda captures the parameter, which is fine because it remains effectively final. I need to make sure callback doesn't shadow a field or another local in these methods. Nothing in these bodies suggests it does, but I'll check the class for a field named callback or permissions before I settle on the names.

Nothing else needs to change alongside this. The exposed method signatures keep their names and parameter types. The log messages and the keys written to the result object, such as tcpDelay and error, stay the same. Still, I should grep the file for any leftover myCallBack or PermissionArrary in methods I'm not touching, so the naming ends up consistent. Whether other methods still carry those names needs a look.

For verification, a build is the main check, because renames either compile or they don't. Behavior worth pinning is unchanged. getDeviceId still delivers an error object with an "error" key when the context is null, and an empty object when the result array is null. speedTestTCP still returns a JSON string containing tcpDelay for a given outbound tag. A quick manual call from the JS side for each renamed method would confirm the bridge still dispatches them.